The class that represents every person other than the hero is called Item2. The name is misleading: it suggests an inventory item, but the class holds NPC roles loaded from the role table. Anyone reading the battle code, such as the enemy team, the enemy fighter, or the "owner is an Item2" rule for skill cards, has to already know that Item2 means a non-player character. The class should have a name that says it is a non-hero person, used the same way everywhere it appears, including tests and comments. Behaviour should not change.

Today BattleScreen keeps the opposing side as a static array of Item2, grown one slot at a time in addEnemy. It keeps the current opponent as an Item2 field, enemyFighter. Several skill checks (hasAttackable, the weapon-skill check, the random pick loops in pickAction, and the offset check) treat a fighter as able to use a skill either when it is an instance of Item2, or when it is an InventoryScreen whose skillMask has the skill's gestureId bit set. The class javadoc says it is "a person other than the hero", filled from rows of /role.tb. So Item2 is an NPC that happens to have an unclear name, and that name leaks into comments such as "under the same Item2 or learned-id rule".

The problem is readability only. Nothing is broken at runtime. A rename of the class to Npc, including its constructors and the copy(source, flag) parameter, fixes the root cause. Adding a comment at each use would leave the confusing name in place, and an alias or subclass would leave two names for one thing. Because the class is final and only extends Role, a straight rename is the clean route.

In this file the rename touches several places. It changes the enemyTeam and enemyFighter declarations and the addEnemy signature, along with the array allocations inside addEnemy. It changes the instanceof checks in the skill predicates and the casts of pickByOrder's result when the first and the next enemy fighters are picked. It also changes the comments that name the class, so they read "Npc". The casts stay because pickByOrder returns a Role. The instanceof logic keeps exactly the same shape, with the same precedence of || and &&, so the learned-skill rule for InventoryScreen is untouched.

Other code that names the type has to move together or nothing compiles. SaveLoadTask allocates and reads the roles array. MenuScene calls loadTables, table.rowCount and releaseTables. RoomMenu casts list items and calls setStats. InventoryScreen's trade confirmation uses the result of findOrCreateRole. Role's summary drawing uses an instanceof check for the energy pips. The tests in BattleTest and RoomActionsTest also use the type. MainCanvas's roles field and the return type of findOrCreateRole are probably declared with the old name too and need a look, along with Assets.role and the player field the room menu assigns to.

One edge case is save data. If anything serialises the class name rather than fields, a rename would break old saves. SaveLoadTask reads a count and then calls readFrom on fresh instances, so the format seems to be field-based. Still, anything using reflection or Class.forName with the name as a string would need checking. The pickAction test in BattleTest looks the method up through getDeclaredMethod with a parameter type of Role.class, not the NPC class, so it survives the rename.

For tests, I don't need new behaviour tests. The existing battle and room-action tests should compile against the new name and pass unchanged. That covers the skill-eligibility path through pickAction with an NPC fighter, the gift, teach and NPC-versus-NPC fights, and findOrCreateRole returning the renamed type. A full build that finds no leftover reference to the old name is the main check.